The half-fare-plus payment test only covers buying the contract itself with a saved payment method. Paying for a refill has no test, and that flow matters just as much: the user picks a package on the refill screen, pays for it with the saved card, and lands back on the home screen. Extend the test so it also covers a refill paid with the saved card. Afterwards the backend balance info must show the new package queued behind the current one, and the refill must no longer be waiting for payment.

Right now the test buys a half-fare-plus contract through the purchase summary. It pays with a saved VISA card via `HalftaxPlusCallback`, marks the Datatrans transaction and the stub order as paid, waits until a `HomeActivity` start is collected in `started`, and then checks that `getNovaHtaPlusBalanceInfo` returns a single contract in state `UNACTIVATED`. The refill path, which goes through the same summary and payment machinery, is never exercised.

The class comment says it is a class of its own because there is one login per test process. So I won't add a separate class or test method for the refill. I'll continue inside the existing test, right after the contract purchase. That also means the refill starts from a real, freshly bought contract. I'll keep the balance info in a local `info` so I can reuse both the object and its `to` date later, and I'll update the class comment to mention the refill.

To reach the refill screen I first put `info` into `HalftaxPlusBalanceStore` via `updateHtas`, since the refill screen probably reads its contract from there. Then I launch the screen from a bare host `Activity` using `w_2.Q(host, info)`. That helper's name is unclear, so I still need to confirm that it starts `HalftaxPlusRefillActivity` for the given contract. I'll build the refill activity from the host's next started intent. There I wait for "Half-fare plus 2000" to appear, click it, idle briefly, and then click "Top up credit" with `last = true`, because the label probably occurs more than once on screen. The intent the refill screen starts next feeds a new `HalftaxPlusPurchaseSummaryActivity`, and I pay that the same way as before with the saved card.

One trap is the shared `started` list. It already holds the `HomeActivity` intent from the first purchase, so the later wait for home would pass immediately. I clear it before waiting for the `TransactionSheetActivity`. Then I take the new mobile token from `TransactionRegistry`, which has changed since the first payment, and post the Datatrans "paid" and `stub/order/paid` calls with it. After that I choose "TWINT" on the sheet through `TicketOrderTest.choose`, mirroring the existing flow, and wait for `HomeActivity` again from the refill summary. The timeouts stay the same as in the existing waits: 5 seconds for the screens and 15 seconds for the payment steps.

The final check has to show that the backend really holds the refill behind the current package, not just that navigation finished. I'll fetch the balance info again and compare four values together in one list assertion so a failure shows all of them: the name "Half-fare plus 2000", `totalAmount` 200000, `oldPackageTotalAmount` 100000, and `oldPackageTo` equal to the original `info.to`. I'll also assert that `hasRefill` is true and `refillPendingPayment` is false, which pins down that the payment was settled rather than left pending.

This needs new imports for `android.app.Activity`, `HalftaxPlusBalanceStore`, `HalftaxPlusRefillActivity` and the `w_2` helper. Nothing else in the file has to change. The existing contract assertion keeps its meaning; only its value now comes through the `info` local.